In the withdraw jobs tests, the steps that set the stub version to 2.0, start a splash for order U1 and open the plugin update screen are copied three times. They appear once in the test that checks the update screen opens and twice in the test that runs continue and cancel. Each copy repeats the same property set and cleanup. That makes the tests noisy and easy to get out of step. Please fold this setup into one shared place so each test reads as plain steps and checks. The tests must keep the same behaviour and assertions.

Right now j3NewerVersionOpensThePluginUpdate sets the system property stub.version to 2.0. Inside a try block it calls Host.next on splash(ORDER + "U1") and checks the resulting activity, then clears the property in a finally block. j4PluginUpdateContinueInstallsAndCancelGoesOn does the same set-and-clear dance twice. It declares splash and update outside the try so they survive it, and then runs the continue path and the cancel path. All three copies are the same scaffolding. Only the assertions that follow differ.

The need is to cut this duplication. The j4 test needs both the splash and the update activity: the splash goes to Host.back, and it is checked for isFinishing and for the next MentionNowActivity. So a shared helper has to hand back two activities. I'll write a static method that sets the property, builds the splash, gets the next activity, and returns both in an Activity array with the splash first and the update second. It clears the property in finally as before. Returning from inside the try is fine, because finally still runs, so the property is always cleared even when splash or Host.next throws.

I considered a JUnit @Before or a rule that sets the property. That would apply to every test in the class and change the version seen by unrelated tests, such as the payType one. A small pair class would read more clearly than an array. Still, a two-element array keeps this local and avoids a new type for one test file, and a doc comment can say which index is which. The order of calls inside the try stays the same. splash runs first and then Host.next, both while the property is set, so the update check still sees 2.0.

In j3 I only need index 1 and can keep the existing assertions on the URL ending and the type extra. In j4 I replace splash and update with screens[0] and screens[1]. For the second half I reassign screens from a fresh call, so the cancel path gets a new splash and update just as it did before. The method reference screens[1]::isFinishing is taken when Host.waitFor is called, so reassigning screens later does no harm. The method references and shadowOf calls go through the array elements unchanged.

No production code changes, and no other file needs an edit. The tests must still pin down the same things. The update screen is a PluginUpdateActivity with the 2.0 APK URL and type "0". Continue starts an ACTION_VIEW install of a non-empty package archive, sets RESULT_OK and finishes the splash on back. Cancel returns 65553 with check_mac true and then moves on to MentionNowActivity. All of those assertions stay as they are.